The generated GraphQL response adapters for the content-with-background fragment are still written against an older, homegrown adapter API: `JsonAdapter`, `AdapterContext`, the `Adapters` helper object and `AdapterUtils.missingProperty`. Related adapter files reach the same ideas through different package names. All of them should be written against the Apollo runtime API, as the rest of the GraphQL layer is being moved there. The parsing and serialization behaviour must not change, including which fields are required, how errors are reported and in what order, and how fragment fields merge into the parent object.

Today this file defines three adapter objects: `BackgroundImageAdapter`, `ContentAdapter` and `ContentWithBackgroundAdapter`. Each implements `JsonAdapter` and takes an `AdapterContext`. They build nested adapters by wrapping, as in `Adapters.nullable(Adapters.stringAdapter)` or `Adapters.nonNull(Adapters.nullable(Adapters.obj(BackgroundImageAdapter, true)))`. Missing required fields are reported through `AdapterUtils.missingProperty`. Neighbouring adapter files import the same concepts from `graphql.*` or `graphqlapi.*` packages. They also use slightly different names, such as `Assertions.missingField` and `Adapters.StringAdapter`. The goal is to put all of these on `com.apollographql.apollo.api`, which is the set of files changing together here.

The mapping is mostly mechanical. `JsonAdapter` becomes `Adapter`, and `AdapterContext` becomes `CustomScalarAdapters`. The reader and writer now come from `com.apollographql.apollo.api.json`. `AdapterUtils.missingProperty` becomes the top-level `missingField`. The wrapping helpers become Apollo's extension functions, so `Adapters.nullable(Adapters.stringAdapter)` reads as `StringAdapter.nullable()`. `Adapters.obj(ContentAdapter)` plus nullable becomes `ContentAdapter.obj().nullable()`. I could have kept a thin shim object named `Adapters` that forwards to Apollo. That would keep every call site untouched, but it would leave two vocabularies in the codebase, so I'd rather rewrite the call sites directly.

The one mapping that needs thought is the background image. The old code wraps a nullable object adapter in `nonNull`. The companion modal file maps `Adapters.nonNull(Adapters.StringAdapter)` to `StringAdapter.errorAware()`, so I follow the same convention. The background image becomes `BackgroundImageAdapter.obj(true).nullable().errorAware()`, and I use it in both `fromJson` and `toJson` so the two directions stay symmetric. I keep the `true` argument to `obj`, because `BackgroundImageAdapter` reads `__typename`, then rewinds and lets `NetworkDispatcherAdapters.NetworkDispatcherAdapter` read the same object. That merged-fragment read relies on the object being buffered. The content adapter keeps plain `obj()`.

Several behaviours must survive unchanged. In `BackgroundImageAdapter`, the `__typename` check still runs after the fragment read, so a fragment error surfaces first. `ContentAdapter` requires both `__typename` and `key`. `ContentWithBackgroundAdapter` reports an explicit JSON null for `content` the same as an absent field, but it still has no such check for `backgroundImage`. Each `toJson` still writes every name, passing nulls through the nullable adapters. The nullable locals are handed to the model constructors right after the `missingField` checks. For that to compile as before, `missingField` has to return `Nothing`, as the modal file's comment also notes. I'll confirm the Apollo signature matches.

Beyond this file, every adapter that implements the old interface or calls the old helpers needs the same treatment. That includes `NetworkDispatcherAdapters`, which this file calls with a `CustomScalarAdapters` now. The `b8.*` wildcard import stays as is. I still need to check that nothing else in the project depends on the old packages before they can be dropped from the build.

Tests should round-trip a full object through `ContentWithBackgroundAdapter`. They should check that a missing `__typename` or `key` throws the Apollo missing-field error. They should check that a null `content` is rejected while a null `backgroundImage` is accepted. When the background image fragment is malformed and lacks `__typename`, a test should show that the fragment's error is the one reported. Serialization should produce the same keys whether or not values are set.